The payment method that hands an order to the 真玩游戏 SDK is hard to read. Its last parameter is called `callBack`, but the log line in the same method labels that value `cpOrderId`, and the local `STSSPayParams` object is named `extraData` even though it holds the full payment request. A helper in `LogUtil` that appends to a file has the same problem, with a `File` called `fileDir` and a flag called `bo`. Please make these names say what the values are. The order that reaches the SDK, the log output and the file-writing behaviour must stay exactly the same.

Today the payment method takes a list of order and role fields and ends with a `String callBack`. It logs every argument, with that last one printed under the label "cpOrderId". It turns `productPrice` from fen into a yuan string using `Locale.US` and "%.2f". It then fills an `STSSPayParams` named `extraData` and passes it to `STSSAggGame.orderAndPay`. The value named `callBack` ends up in `setCallBack`, which a comment describes as the recharge order that is returned unchanged. `setCpOrderId`, meanwhile, receives `orderID`.

The trouble is only with names. Someone reading the signature sees `callBack` and reasonably expects a URL or a listener. The log calls the same value a CP order id, and the real callback URL is a different thing altogether, `instance.payCallBackUrl`. The name `extraData` implies optional extras, but the object holds every required field of the payment request. I want the names to follow what the log already says, so I'm renaming the parameter to `cpOrderId` and the local to `payParams`.

It's a narrow rename and nothing more. The value passed to each setter doesn't change: `orderID` still goes to `setCpOrderId`, and the renamed last parameter still goes to `setCallBack`. Whether those two should really be swapped, given their labels, is a separate question. I'd check it against the SDK docs and the server side before touching it, so I'm not making that change here. Mixing a behaviour change into a readability cleanup on a payment path would make both harder to review. The log message format stays identical apart from the variable it reads, so any log scraping keeps working.

Renaming a Java parameter doesn't change the method's signature for callers, since they pass it by position. No call site has to change. I should still grep for reflection or JNI bridges that look this method up by name, although parameter names don't matter for that kind of lookup either. The `LogUtil.writeFileData` helper gets the same treatment. `fileDir` is really the target file, not a directory, because `createNewFile` is called on it and then a `FileOutputStream` appends to the same path. So I'm renaming it to `file`, and `bo` to `exists`, and keeping the logic as it is.

There aren't really new edge cases here, because control flow doesn't change. The existing behaviour is worth keeping in mind, though. A `productPrice` of 600 formats as "6.00". `Locale.US` keeps a dot separator on devices set to other locales. `serverID` and similar values get a "" prefix, so a null turns into the string "null" rather than throwing. `roleBalance` and the renamed parameter are passed as they are, so a null reaches the SDK unchanged. In `writeFileData`, an existing file is appended to and not recreated.

A test should pin down the mapping so that a later rename can't quietly swap fields. It should capture the `STSSPayParams` passed to `orderAndPay`, or wrap that static call so it can be checked. It should assert that the last argument ends up in the callback field and `orderID` in the CP order id field. It should also check that the price string is "6.00" for 600 and that the ratio, buy number and currency name keep their current constants. For `writeFileData`, two calls on one path should leave both messages in the file, in order.